In a class teacher's class list, each row uses the same layout as the admin class switcher, so it shows the schedule, attendance, exam and questionnaire shortcuts. In the admin switcher those shortcuts open the class's pages. In the teacher's list they do nothing, and only tapping the row to open the class dashboard works. Teachers should be able to jump straight from their class list to a class's timetable, attendance, exams or questionnaires. Each shortcut should open the same page, with the same arguments, that the admin switcher opens.

Today ClasSwitchFragment sets up its adapter with four onClick handlers, one each for clasScheduleLl, clasAttendanceLl, clasExamLl and clasQuestionnaireLl. Each handler reads the row's ManageClas and calls pager().replace with a new fragment and a tag: "clas_schedule", "manage_attendance_info", "manage_exam_list" or "manage_questionnaire". Three of the fragments get the class id as "clas_id". AttendanceInfoFragment is the exception and gets the whole parcelable under "clas". ClassListActivity binds the same item_manage_clas_info layout but only handles itemView, so the shortcut views in its rows have no listeners.

The knowledge of which view opens which page with which bundle lives only inside the fragment's adapter setup, and it is tied to pager(). ClassListActivity is a plain AppCompatActivity without that pager, so it can't reuse the handlers. Copying the four handlers into the activity would let the tags or the argument shape drift apart, and the attendance exception is exactly the kind of detail that would get lost in a copy.

My plan is to pull the four handlers out into a top-level extension on BindingAdapter, clasShortcuts. It takes a callback that receives the built PageFragment and its tag. The fragment passes pager().replace(page, tag), so its behaviour stays as it is. The activity passes a callback that starts PagerActivity with the page's arguments copied into the intent extras via requireArguments(), plus a "page_tag" extra. This keeps the fragment construction, arguments and tags in one place, and each host decides how to show the page. A callback fits better than making the helper depend on a pager type, because the two hosts show pages differently. The helper is public and lives in the admin ui package, so the main feature's activity can import it.

There are edge cases. The attendance bundle holds a Parcelable and not a string, so copying the bundle into the intent must carry both forms. PagerActivity then has to rebuild the right fragment from "page_tag" and give it back those extras. That resolution is other code, and I still need to check that it knows all four tags. requireArguments() is safe here because every built page sets arguments. getModel is still called inside each click, so the row clicked is the row used.

A test should run ClassListActivity against sample classes and click each of the four shortcuts on a row. For each click it should take the started intent and launch PagerActivity with it, then check that the page under the expected tag resolves. It should also check that the class id arrives, either as "clas_id" or inside the "clas" parcelable for attendance. The existing admin switcher behaviour should still pass its current tests unchanged.